The page image view in DocumentPagerView builds and adjusts its image hierarchy through names nobody can read: an import of mf.q_2, scale constants such as q_2.b_2.e and q_2.b_2.j, and builder and hierarchy calls named x, u, a and t. It is unclear what each one does, so reviewing or changing how pages are scaled and cropped means guessing. The view should say in plain words what it sets: no fade, the scale type chosen from the page anchor, and a focus crop on spread pages. Page display must look exactly as it does today.

PageImageView builds its hierarchy with a builder call that sets the fade to 0 and a scale type, then builds it. The scale type comes from toHierarchyScale when an anchor is given and is q_2.b_2.e when not. In bind the scale is reset to that same default. For a page that is part of a spread it switches to q_2.b_2.j and sets a focus point, so only this page's share of the spread image shows. toHierarchyScale maps END to b_2.f, START to b_2.d, and CENTER, FILL and anything else to b_2.e. Read against the Fresco drawee API, these are setFadeDuration, setActualImageScaleType and build on GenericDraweeHierarchyBuilder. On the hierarchy they are setActualImageScaleType and setActualImageFocusPoint. The constants are ScalingUtils.ScaleType FIT_CENTER, FOCUS_CROP, FIT_END and FIT_START.

I will switch the import to com.facebook.drawee.drawable.ScalingUtils and use those names at each call site. toHierarchyScale will return ScalingUtils.ScaleType. I won't add a local enum or wrapper of my own. The library's own names are the clearest thing a reader could look up, and a wrapper would only add another layer to learn. Behaviour must not move. Fade stays 0, the no-anchor default stays fit-center, and bind still resets to fit-center before it might switch to focus-crop. The focus point math stays index * partRange + partRange / 2 across and 0.5 down, with partRange taken as 1.0f over the spread's page count. The CENTER and FILL cases keep falling through to the default. Other parts of the reader, such as SmartComicsNavigator, are getting the same readable-name treatment. Other users of this type still need a look.

A test should pin the scale type for each anchor: START gives fit-start, END gives fit-end, and CENTER, FILL and null give fit-center. It should check that a plain page binds with fit-center. For a spread page it should check focus-crop with the expected focus point. For example, the second page of a two-page spread should focus at 0.75 across and 0.5 down.